The query-building helper for LitePal has methods named addCconditions and getCconditions, with a stray doubled "C". The typo makes the API awkward to discover and easy to mistype, and it spreads to every caller, including the blast record list screen that filters records by connection status and upload state. The helper's methods should have correctly spelled names, and every caller should use them. Record filtering and the newest-first ordering must behave exactly as they do today.

LitePalUtils keeps a StringBuilder of condition text and a list of argument strings. addCconditions appends the condition text as given, with no separator of its own, and collects the values in order. getCconditions returns the joined condition string followed by the arguments, in the shape DataSupport.where expects. In BlastRecorderActivity the base condition depends on mHXGCConnectStatus: either a non-empty dkeyId for the current login name, or an empty dkeyId and an empty loginName. The reported and un_reported choices then add clauses that begin with " and " on uploadedHXGC, uploaded, or uploadedChinaBlast. The result goes to where, ordered by "blastTime desc". Only the names are wrong. The logic is fine.

I'll rename the two methods on LitePalUtils itself rather than add correctly named wrappers beside the old ones. Keeping both would leave two names for the same thing and let the typo keep spreading. The method bodies stay untouched, so the string concatenation and argument order don't change, and the class doc comment that names the getter needs the new name too. Since the old names will be gone, every call site has to move to the new ones. In this activity that means the two base conditions, the six upload-filter clauses, and the getter passed to where. Other callers of the helper probably exist elsewhere in the project, and I still need to search for them, because any I miss will fail to compile.

Nothing here should change runtime behaviour, so a test only has to check that the query comes out the same. Building the HXGC "reported" case should give "dkeyId != ? and loginName = ? and uploadedHXGC = ?" followed by "", the login name, and "1". The ChinaBlast un_reported case should keep its parenthesised "or" clause with both "0" arguments in order.